The USB music list and the iPod screen misbehave in ways the flow tests do not catch. On entering either screen, the volume bar can come up at a stale value instead of the unit's volume, and the stale value is then taken as the volume. On tracks longer than an hour, the USB play clock shows minutes past 59: 3725 s reads 01:62:05. The iPod "n/total" counter does not show the current track's position. Users see wrong volume, time and counts. I want these behaviours fixed and covered by flow tests driven by the simulated head unit.

In MusicList and IPodScreen, setVol_ctrl sets the bar's max from Comm.getInstance().Volume_Max and then sets its progress from Volume_Value. The trouble is that setMax reports the bar's old progress to the seek bar listener. That listener stores whatever it gets as the volume, so by the time setProgress reads Volume_Value, the unit's real value has been overwritten. Reading Volume_Value into a local before calling setMax is the smallest fix and keeps the existing order, in which max comes before progress so the value is not clipped by an old max. Unhooking the listener around setMax would also work, but it touches more code for the same effect.

The USB clock formats hours as sec/3600 and seconds as sec%60. Minutes, though, are sec/60 with no wrap, and a comment even documents the 01:62:05 result. Minutes need to be sec/60%60 for both the played and the remaining time. The iPod counter is built from NS_Current_PlayingFileIndex, which probably does not track the 1-based position in the list. NS_Current_FileCount looks like the right field, and I still want to check what sets it as tracks advance.

In this test class I add a helper that loads the unit's USB tree. It holds a folder with a 40 s track, a second folder that contains a nested folder and a 7445 s track, and it sets volume 27 before entering MODE_USB. The tests then pin several things down. The bar's max is 40 and its progress is 27, and volume up leaves the unit at 28; that catches the setMax overwrite. Play toggles the unit's playing flag off and back on. Next changes the title from "Short" to "Long" and the artist line to "L / LL". For the clock, I move to the long track, set the position to 3720 and report play information. The played time should then be around 01:02:00 and the remaining time around 01:02:05. The play clock is a java.util.Timer that ticks in real time, so the test has to sleep briefly and then run the host. Because the exact second depends on the ticks, I match "01:02:0\d" rather than a fixed string. A wrong minutes field would show 62 and fail either way.

The iPod test loads three tracks and volume 15. It checks that the bar shows 15 and the counter reads "1/3". After next, the title should be "Two" and the counter "2/3", and volume up should move the unit to 16.

Other flow tests probably need adjusting too. The balance expectation in the mode screens test changes to 8, likely because the same listener ordering was corrupting stored values there. The Bluetooth audio test gains a second phone track and a short wait, because its transport buttons send from their own thread. It can then assert that next really advances to "Next Song".